On the cooler step-pressure setup screen, the editable settings are gated only by the controller's read-only flag, with a fixed "can't change value while running" toast. It should use the same device-readiness gating and user message as the other setup screens, so behaviour stays consistent.

In the click handler's default branch, every item below the power case looks up the controller with service.findController(converterId, controllerId). It opens its edit dialog only when readOnly is false. Otherwise it shows Toast cant_change_value_on_running. The comment says the cases above this point, including power, stay available even when the controller is read-only, and I leave them alone. The problem is that this screen carries its own narrow rule and its own message. The shared checkDeviceReady helper, which is probably defined in SetupActivity2 or reachable from it, is the common gate.

I pass the found controller to checkDeviceReady and drop the local else-toast. This assumes the helper reports the blocked state to the user itself, and I should confirm that. I also need to check its return convention before negating it, so that the dialogs open exactly when the device can be edited. A test should show that the gated items such as btnSetupPressure are refused with the helper's message when the device is busy. It should also show they open normally otherwise, and that power still works in both states.